The IxbeRia wrapper response classes for the certificate, contacts and return-policy pages sit in the middle API package, while the wrapper contract they implement lives in the ixberia package. They should live in ixberia with that contract, tied to it less tightly, and still decode the same JSON with the page body under kit.

Right now each wrapper, such as CertificateIxbeRiaWrapperResponseBody, is declared in ru.ralvara.kmp.api.middle.ixberia. It imports IxbeRiaWrapperResponseBody from ixberia and overrides its kit property with a concrete body type, so the serializer knows which class decodes the nested object. That makes the wrappers depend on a kit member in the shared interface. I plan to move the wrappers into ixberia and have them implement a wrapper interface that does not declare kit. Each class then keeps kit as a plain property typed with its concrete body, which it now imports from the middle package.

The JSON shape should not change, because the property is still named kit and the classes stay @Serializable. Anything that imports these wrappers from the old package needs updating. Code that reads kit through the interface generically probably has to switch to the concrete wrapper types, so I need to check those call sites. The contacts and return-policy wrappers get the same treatment. A test should decode a sample payload into each wrapper and confirm that kit comes back as the right concrete body with its fields filled in.